The header offset calculation for the device detail screen can only be run from inside its own fragment, so nothing outside it can recompute the remaining list height or reach the toolbar binding. Other parts of the app, and tests, need to trigger that recalculation and read the recycler dimensions directly.

Today `MyDeviceDetailFragment` holds its `ToolbarBinding` in a private lateinit `binding`. The companion's `updateHeaderOffset(fragment)` is also private. That helper reads `fragment.binding.recyclerView.height`, subtracts the desktop and app header heights and their margins, and publishes the remaining list height to the view model. Because both are private, only code in this class can trigger the recomputation or inspect the recycler it measures. The other callers need exactly that: react to a layout change and refresh the offset, or check the values in a test.

The smallest fix is to drop `private` from both. I want to reuse the existing calculation rather than copy the padding arithmetic somewhere else, because a copy could drift. I also prefer this to a new callback interface, which would add indirection for a single call. One edge case matters. `binding` is lateinit, so an outside caller that runs `updateHeaderOffset` before the view is created gets an uninitialized-property exception. Callers must only invoke it after `onCreateView`. The call sites in the other files still need wiring up. A test should pin down the arithmetic, using whatever dimensions the existing worked example in the comment gives: the value published to the view model for a known recycler height and known header sizes and margins.